When a label streams its ARGB pixels to the buffer service over the local socket, it always writes the whole portion buffer. The last portion is usually shorter, so the receiver gets stale bytes beyond the real pixels. If writing fails partway, the socket is never closed and leaks. Shutting down the label's looper also leaves its shot sound player holding resources. Transfers should carry exactly the image's bytes, close the socket on every path, and free the player at shutdown.

In the MSG_READ_BUFFER handler, the Socket to 127.0.0.1:serverPort is declared inside the try block. The only close happens on the success path, through bufferedStream.close(). An IOException from any write jumps to the catch, which just prints the trace, and the socket is left open. I'll declare the socket before the try and close it in a finally with Closeables.closeSilently, which should also be harmless after the normal close. The other problem is in the portion loop. Pixels go out in portions of 16384, but each pass calls bufferedStream.write(buffer) with the full array. On the final, shorter portion the tail still holds bytes from the previous pass, and those leak onto the wire as extra pixels. Each pixel fills four bytes at mask..mask|3, so I'll write only (stop_index - start_index + 1) << 2 bytes. That probably assumes stop_index is inclusive, which I should confirm against the loop bounds. The cookie is still stored after a failure, as before.

quitLooper only stops mLooper today. mShootMP is never released, so I'll release it there, guarding against null since it may never have been created. The receiving side is being hardened in parallel. A test should check that the receiver gets exactly the pixel count times four bytes, including when the count is not a multiple of the portion size. It should also check that the socket is closed after a forced write failure, and that quitLooper works with and without a player.